The announcement screen keeps its Rx subscriptions in a container whose type, ns.a_2, has an unclear name and registration method (b). Most of the codebase's dependency providers, presenters and view models are moving to RxJava's standard CompositeDisposable. This screen should use the same standard container so the code reads clearly and stays consistent with the rest of the app.

Right now AnnouncementFragment builds its own disposables field as an ns.a_2 and registers two subscriptions with b(...). The first is the event-bus subscription in subscribeToBus. The second is the search stream, debounced at 750 ms, subscribed on one scheduler and observed on another. The intent is clear from the comments, but the container type and its method names are not. The DI providers and many presenters and view models are switching their composite-disposable parameter to io.reactivex.disposables.CompositeDisposable. Leaving this fragment on the unclear type would keep it apart from everything around it.

I'll keep the fragment constructing its own container rather than injecting one. That keeps its lifetime tied to the fragment, as it is today. Only the field type changes, and the registrations move to add. The rest of the file probably also calls the old type's method names on disposables, for example when it clears or disposes. Those calls need a look so they match the new type. LiveStreamFragment now declares its search container as CompositeDisposable but still calls b on it, so that also needs checking. A test should confirm that both subscriptions are released when the fragment's view goes away, and that one burst of fast typing still triggers a single reload.